When a component memory's word size differs from its address increment, writes to the composite memory decide which components they touch by comparing a byte count directly against addresses. Writes can then reach components they don't overlap, or miss ones near a component's end. Reads already convert byte counts into address units, so reads and writes disagree about what a range covers. Both the logged write path and the plain write path should work out overlap in address units, matching reads, so that writes land only in the components the address range truly covers.

Both Write methods in the inner memory views of MCCompositeMemory loop over the component memories. The logged one calls WriteLogged and the plain one calls Write. Each first checks whether the request intersects the component with `address + size > m.BaseAddress()`. If the request starts below the base, it writes a clipped count from the base. Otherwise it writes from `address` if `address < m.BaseAddress()+m.Size()`. The trouble is that `size` is a byte count and `m.Size()` is a word or byte size, while addresses count in units of `wordinc`. The code already rescales within the branches, using `wordsize/wordinc` to turn address differences into byte offsets. The two guard conditions are the only places that skip the conversion, and an existing comment admits this differs from Read.

The fix is to express both guards in address units. The request end becomes `address + size * wordinc / wordsize`, and the component end becomes `m.BaseAddress() + m.Size() * wordinc / wordsize`. I'd rather not convert addresses into bytes on the other side: the branch bodies already work in address space for the start and in bytes for the counts, and changing the frame of reference would mean touching more expressions. Multiplying before dividing keeps precision when `size` isn't a multiple of `wordsize`. Integer division can still truncate a partial trailing word, which is probably acceptable and matches how Read scales. That should still be checked against Read.

When `wordinc == wordsize` nothing changes, which is the common byte-addressed case. The stale comment in the logged path should now say the scaling mirrors Read. The plain Write path gets the same edit so the two stay consistent. Its later CommitToTarget behaviour of reporting whole components is left alone.

A test should build a composite with at least two adjacent components where `wordinc` and `wordsize` differ. For example, 4-byte words at an address increment of 1 would show it. It should then check three things. A write that ends just before the second component's base doesn't touch it. A write starting inside the tail of the first component's address range reaches it. A write that spans the boundary splits correctly, with nwrit equal to the requested size.